The downloader is misleading to read. The field that holds the callback handler is named as if it always targets the GUI thread. In fact it targets whatever thread built the downloader. The redirect check also compares the response code against a bare number. I want the naming and the status check to say what they actually do, with no change in behaviour, so future readers don't make wrong assumptions about threading.

Right now the constructor creates a Handler from Looper.myLooper() and stores it in a field called guiLooper. Both the success callback and the error callback are posted through it. The comment already says this captures the constructing thread's looper. So the callbacks land on the main thread only when the downloader is built there, and the name suggests otherwise. It also isn't a looper at all but a Handler. I'm renaming it to callbackHandler so it describes its role rather than a thread it may not be bound to. I'm not switching to Looper.getMainLooper(), because that would quietly change where callbacks run for any caller building this off the main thread.

In the same pass, the redirect branch compares getResponseCode() against 301. I'm replacing that with HttpURLConnection.HTTP_MOVED_PERM, which is the same value, so only 301 is still followed by hand and other 3xx codes still fall through to onDataDownloaded. The field is package-private, so anything else in the package that references guiLooper needs to be checked and updated. A test should confirm that callbacks arrive on the constructing thread's looper and that a 301 response still triggers the retry with the Location target.